When the device looks up a card with the CMS (the cardPass query), nothing in the running app uses the answer. The query and its parsing only work when a test drives the bridge by hand, so a real device never applies the CMS verdict and the CMS never learns which cards were let through. While the device is on its home screen, it should take each cardPass answer, set the card result to accepted ("A") or rejected ("R"), and tell the CMS about each accepted card, giving the card number and result. Rejected cards should not be reported.

Today the cardPass test builds its own TcpClientBridge and polls RecvTcpClientBridgeData until TcpClientBridge_cmdId is 408. It then checks TcpClientBridge_success and passes TcpClientBridge_retData to gsf.parse_TCP_cardPass_CmdId itself. That shows the parser sets SystemSettings.gCardNoResult to "A" or "R", but the test itself does the receiving and parsing. No screen is running, so the test says nothing about whether the app handles the answer. The need is to have the running device consume the answer and, when the card is accepted, send the CMS a cardEvent.

The home screen already has a periodic timer, timer 00, so I want that timer to handle the answers. The bridge keeps its last reply in static fields such as TcpClientBridge_cmdId and TcpClientBridge_retData. A second consumer, such as a separate thread or a new bridge object made just for card answers, would probably compete with whatever else reads those fields and could take replies meant for it. With one owner on the home screen, one place decides what a 408 reply means. From there it calls the existing parse step and, if the result is accepted, sends a cardEvent whose data holds cardNo and result. I still need to look at how the other bridge command ids are handled in that timer, so that the new case fits in with them and does not take their replies.

Order matters for the edge cases. A rejected card must update gCardNoResult to "R" and send nothing to the CMS. An accepted card must produce exactly one event. If the answer reports a failure, or the data is missing or cannot be parsed, it should leave the result unchanged rather than throw inside the timer. The cardNo in the event must be the number the CMS judged, not some stale value.

The test should start a DeviceHost, boot it to the home screen, and clear gCardNoResult. It first sends the unknown card FFFFFFFF and waits for "R". Then it sends 00A1B2C3 and waits until the fake CMS has received a cardEvent. At that point gCardNoResult should be "A", and the list of cardEvent data should hold only {"cardNo":"00A1B2C3","result":"A"}. That proves the rejected card was not reported and nothing was sent twice. A small helper gathers the cardEvent data from cms.received, holding the lock on that list while it reads. The host is stopped in a finally block so that later tests start clean.